The screen that lists movies by date has clumsy code: a StringBuilder used only to turn an int into a string, a local alias of the list view used for a single call, and a temporary variable for the cinema address. Several other screens have the same patterns. We want this code simplified so it is easier to read, with no change in what the user sees or in what gets logged.

In SelectMovies the date-selection handler logs the selected index by building a StringBuilder from String.valueOf(movies.selectedIndex) and calling toString, which gives the same string as String.valueOf alone. It then copies movies.movieList into a local ListView named listView, builds a new MovieAdapter from MovieList.moviesByDate for the selected index, and calls setAdapter through that alias. The list is made INVISIBLE before the swap and VISIBLE after it, and the order of those calls has to stay as it is. Later, the cinema address goes into a local string before setText. None of these temporaries does anything, so I'll inline them. The alias points to the same object as movies.movieList, because the field is not reassigned between the copy and the setAdapter call.

The same cleanup is going into the other screens too. Where a string is built from parts, plain concatenation gives identical text. I'll keep the Double.valueOf in the balance text as it is, because it is what makes a whole value print with ".0". A test should confirm that the "22222" log still shows the index and the address text is unchanged. It should also check that the list ends up VISIBLE with the adapter for the chosen date.